The cart job tests build their own print works from scratch: they upload a photo, fill a product template, upload the document, register it as a work, and keep a private key/value params helper. Other tests already have a shared way to make a work the way the product chain leaves it, so this copy duplicates it and can drift from it. The cart tests should make their works and request parameters through that shared fixture, with each work still distinct, so every test exercises the same kind of work.

Today `putWork` in CartJobTest does everything itself. It uploads a 600x400 photo from `Harness.photo` in colour 0x336699. It reads the product's `main.json` under the stub server's templates directory and walks every page with `fill`, which sets `image_src` on image nodes and recurses into `group_children`. It adds one thumb per page, stamps `time`, writes the document to a file under the app's files dir and uploads it with `upload`. Then it calls `addWork` with the id and an empty `fatherzip`. After that it builds a cart line from the id, the copy count, the document's `binding` and the thumb count, and sends it with `cartChange`. The class also has a private `params` helper that turns alternating strings into a HashMap, used by `redeem`, `addAddress`, the `addWork` call and the cart call.

All of this copies logic that `Shop` already provides. `Shop.params` takes the same alternating key/value form. `Shop.work(product, colour)` returns a `Work` model that exposes the uploaded document id via `getJson`, the binding via `getBinding`, and the thumbs via `getThumbs`. Keeping two copies of "how a work leaves the product chain" means a change to the template format or to the upload steps would have to be made twice, and the cart tests could quietly test a different shape of work than the rest of the suite. So I drop the local `params`, `upload` and `fill`, and reduce `putWork` to calling `Shop.work` and building the cart line from the returned `Work`.

I could keep a thin local `params` wrapper that delegates, but that only adds indirection, so I call `Shop.params` directly at the three call sites. I also keep the cart-line construction here rather than moving it into `Shop`, because adding to the cart is what this test is about. It also needs the per-call copy count.

The colour matters. The old code made each photo's name unique with `System.nanoTime()`, but an upload id is the file length plus `encodeSHA256` of the contents. Two photos with the same pixels would probably collapse to the same id. So I pass `0x336699 + ++works`, using a static counter, so each work in the run gets a different colour and probably different bytes. The counter is static, so it keeps rising across test methods in the same JVM. That is fine, since it only needs to stay distinct, and small increments stay a valid RGB value. Whether `Shop.work` actually uses the colour to vary the content still needs a look to confirm.

The file-level work is mostly imports. `File`, `FileOutputStream`, `Files`, `Paths` and `HashMap` are no longer used, and `com.fenritra.mkmy.model.Work` has to be imported. The `BiConsumer` import and the `await` helper stay, because `redeem`, `addAddress` and `putWork` still use them. I should check whether `ScApplication` and `RequestUtil` are still referenced elsewhere in the class before touching their imports, and leave them alone if they are.

The existing tests should pin the behaviour down unchanged. `putWork` must still return the id that ends up as the cart line's `pid`, and the line's `foldid` and `page` must come from the same work. `redeem`, `addAddress` and `cartChange` must still answer status "200". If the cart job tests pass as before while no longer carrying their own template-filling code, the refactor holds.